The give-sword command breaks when an operator types it with fewer than three arguments, names a player who is offline, or gives a magic level outside 0 to 10. It should show the usage message instead of erroring. Also, choosing an unknown weapon should reliably give the golden sword.

Right now onCommand calls Bukkit.getPlayer(args[0]) before any argument count check. A missing argument therefore throws an index exception. An offline target gives null, which probably fails later when the item is handed over. Nothing checks args[1] either, even though it is treated as a magic level. I'll guard the lookup so too few args yields a null plrtogive. Then, inside the isOp branch and before "gave you the sword!" goes out, I'll return false when the player is null or args[1] doesn't match "10|[0-9]". Returning false makes Bukkit print the usage, and a regex avoids parsing exceptions.

The final else picks GOLDEN_SWORD but leaves args[2] as whatever the user typed. Code further down probably uses args[2] as an index, so I'll set it to "5", the golden sword's index; that mapping still needs a look. Tests should cover two args, an offline name, magic "11" and "-1", and a bogus weapon.